On the withdrawal progress screen, the amount is wrong for any value that does not have exactly one decimal digit: a value with two decimals such as 12.55 shows "¥ 12.550". The amount should always show exactly two decimal places, for example "¥ 12.50".

When the withdrawal view is shown, tv_money is set to "¥ " plus the string form of mLogData!!.withdrawalMoney plus a literal "0". That only works when the value's string form ends in one decimal digit, as with 12.5. A value with two decimals such as 12.55 becomes "12.550", and anything with more digits gets longer still. The trailing "0" is a shortcut, not real formatting. I will format the number with DecimalFormat("#0.00") instead, so zero before the point stays "0" and there are always two digits after it. Going through toString().toDouble() means this works whether withdrawalMoney is held as a number or as a string; the field's type still needs a look.

This file probably needs an import for java.text.DecimalFormat, and the comment above the line should describe the new behaviour. DecimalFormat rounds half-even by default and follows the device locale, so the decimal separator can differ on some locales. A test should check that 12.5 gives "¥ 12.50", 12.55 gives "¥ 12.55" and 12 gives "¥ 12.00".